The input list form screen no longer builds against the reworked challenge view model and the shared fragment and dialog helpers. The view model now exposes its state, including status text and challenge body lists, as read-only observable properties, and the sibling option screens have already been brought in line. This screen still assigns to those properties directly, uses old helper names and an old list type, so the module fails to compile. It should compile again and behave as before: sending a posted value, submitting one body list per row in display order, editing rows, and running validations in priority order.

Today the fragment writes to mainViewModel.statusText and mainViewModel.challengeBodyLists as if they were mutable fields. The view model now defines both as read-only LiveData properties backed by private mutable fields, so those assignments cannot compile. Writes now go through the existing setter functions, setStatusText and setChallengeBodyLists, which set the backing LiveData. The sibling KycOptionsFragment and KycOptionsListFragment have already moved to setStatusText, so following them keeps all challenge screens writing status the same way. The view model also gains selectOption as a thin wrapper over setStatusText, but a post action carrying a value is not really a picked option, so I call setStatusText directly. The null check on action.value comes first, so passing it to a String parameter should still work through the smart cast, assuming value is a plain val.

submitRows currently builds an ArrayList<List<RelationChallengeBody>> and adds a ChallengeBodyList to it for each row, which works only because ChallengeBodyList is probably a list of RelationChallengeBody. setChallengeBodyLists expects a list of ChallengeBodyList, so I type the local list that way instead of widening the view model. Behaviour stays the same: one entry per row, in the order of inputModelRows, replacing the whole set. The ChallengeBodyList import is already present.

The rest is the same kind of follow-up from shared code. The base fragment's header setup is now called setupHeader, which the option fragments already use, so initView becomes setupHeader. InputFormDialog and ConfirmationDialog now build instances through create instead of newInstance. The filtered row type apparently only takes its filtered text list through setFilteredTextList now, so the editing path calls that. The SharedChallengeViewModel class is no longer available under that name; I import ActionViewModel with the old name as an alias so the code that refers to SharedChallengeViewModel keeps compiling without touching each use. A direct rename would be cleaner, and I may do it later. I still need to check that ActionViewModel really offers what this fragment used from the old class.

Validation sorting calls sortWith on validations, which needs a MutableList, and the declared type is probably a read-only List. The comment makes clear the form's own list is meant to be sorted in place so later checks see it in priority order, so I cast to MutableList<RemoteValidation> rather than sorting a copy, which would change what the rest of the code sees. The risk is that the cast fails at runtime if the list is truly immutable. I need to confirm how inputListForm's validations are built, probably by a deserializer that produces an ArrayList, before relying on this.

Other call sites that still use the old view model getter functions, such as getStatusText or getChallengeBodyLists, also need updating, and I will search the project for them. Tests should check that a post action with a value sets the statusText LiveData to that value. They should check that submitRows publishes exactly one ChallengeBodyList per row in display order, and that editing a row replaces it at the same index. They should also check that validations run in ascending priority, so a later validation's error overwrites an earlier one.